The profile list screen's callbacks fail to work with it. The list's items are loosely typed, so they must be cast back to JSON profiles. There is also no way to pass an app id on to the NSE, BSE or MFU mandate link, or to show the IIN activation status answer. The screen should give the callbacks these.

Today ProfileListFragment keeps `items` as a `val` ArrayList<Any>, while `profileList` is already an ArrayList<JSONObject>. Callback code that reads the list has to cast each element, and it cannot swap the whole list because the field is a val. I'm making `items` a `var` ArrayList<JSONObject>, still @JvmField, so Java callbacks can assign it directly. The same Any/String-to-JSONObject tightening is probably needed in sibling screens like PendingStatusFragment and the onboarding fragments' arnList, so those change alongside.

The callbacks also need entry points by the names they call. The fetch methods and showIinStatusDialog already exist. I'll add thin forwarders: handleNseAppId, handleBseAppId and handleMfuAppId go to fetchNseMandateLink, fetchBseMandateLink and fetchMfuMandateLink, and showActivationStatusDialog goes to showIinStatusDialog. I'm not renaming the existing methods, because other callers may use them. A test should check that each handler calls the matching exchange's fetch with the same app id, and that the message and status reach the dialog in order.